Two problems on the local matrix detail screen. If it is opened without a network, its news list stays blank: the no-network view with its reload button never appears, so there is no way to recover. The same happens in the media list. And if someone taps subscribe, or comes back from login, and then leaves before the server answers, the other lists are never told about the change. They keep showing stale subscription state, and the late answer may even crash. Offline opens should offer a reload, and leaving early should still notify the lists.

The offline shortcut in LocalNewsFragment.refreshData runs only when the network state is 0 and mlist.size() is 0. Inside it, the block that clears the list, resets adapter.list and calls notifyDataSetChanged is guarded by mlist.size() != 0. Those two conditions can never both hold, so the block is dead code. The spinner stops, but the adapter is never notified, and that notification is probably what makes the no-network view show. MediaFragment.initData has the same contradiction with newsListBeans. The fix is to guard on the list being non-null only. Clearing an empty list is harmless, and the notify then always happens. With items already loaded, the shortcut still does not apply, and the request still goes ahead as before.

The second problem sits in LocalMatrixDetailFragment. refreshState sends the 114 and 115 broadcasts through LocalBroadcastManager.getInstance(getActivity()), and isFavourite passes getActivity() to Utils.setDrawable. Once the fragment is removed, getActivity() returns null, so a subscribe answer or a reload that lands after the user leaves either fails or never reaches the lists. I'll take the context from subscribe_tv.getContext() instead. The view keeps its context after the fragment detaches, which is what the broadcast needs. I considered simply returning early when the fragment is not added, but that would drop the broadcasts, and those are exactly what the lists depend on.

The detail-loading callback is different. Applying a late bean to the header, texts and subscription state of a screen that is gone is pointless, and it could touch resources that need an attached fragment. So that branch gets an isAdded() check next to the existing null check. The broadcasts still go out through the view's context.

In this test class I'll move the receiver setup into a small helper that returns the list of received actions. The existing subscribe test and the new one can then share it. The first new test opens "p1" offline. It checks that ll_no_net is visible in the first pager child, goes back online, clicks tv_reload, and expects ll_no_net to be gone and 10 items in news_listview after subtracting the two non-item slots, probably the header and footer. The second test sets a userId of "leave", opens "p2", starts listening, clicks subscribe, delivers a RESULT_OK to the fragment's onActivityResult, then removes the fragment with commitNow before settling. It asserts that exactly 114 and then 115 arrive. I still need to check that TestServer actually answers for "leave" and "p2" in a way that reaches refreshState. The assertion compares the whole list in order, so it also catches duplicate broadcasts.

PublishActivityTest gains a matching offline case that checks ll_no_net is visible. Whatever shared offline path it goes through probably needs the same look.